The nested parsing loop in AreaSpinners, which builds the province, city and county lists from the bundled region JSON, names its loop objects with single letters: p, c and a. With three levels of nesting it is hard to tell which JSON object a given optInt or optJSONArray call reads from. The letter a is especially confusing because it stands for a county. Please make these names say what they hold so the loop is easier to maintain. Parsing behaviour and results must stay exactly the same.

Right now the method reads the "districtInfoList" array under "obj". For each entry it builds a ProvinceInfo, then walks the "subTypes" arrays to build CityInfo and CountyInfo objects. Each JSONObject is held in a one-letter local: p for the province, c for the city, a for the county. Each of them is read with optInt("id") and optString("regionName"), and c and a also with optInt("parentId"). When reading, you have to keep in mind which letter belongs to which level. A slip such as calling c.optJSONArray where p was meant would be easy to make and hard to spot.

I am only renaming the three locals, to provinceObj, cityObj and countyObj. The Obj suffix keeps them apart from the model variables province, city and county that already sit beside them. I considered pulling each level into its own helper method. That would change the method's structure more than this task calls for, so I am keeping the loop as it is. The null guards on cityArr and countyArr, the opt* defaults and the order of list building stay untouched.

These are locals inside one method, so nothing outside it refers to them and no other file needs to change. The key names and setter calls stay the same, so the parsed result must be identical. A test should load the same region data before and after. It should check that the province, city and county counts match, and that a sample county keeps its id, parentId and name.